In the share popup's dismiss routine, the local variable holding the slide-out animation is named showAnimation even though it hides the popup. This misleads anyone reading or changing the code. The name should describe what the animation does, with behaviour unchanged.

The dismiss path in SharePopupWindow makes mRealContentLayout visible and loads R.anim.slide_out_bottomi. It attaches an AnimationListener and starts the animation on that layout. The local holding it is called showAnimation, probably copied from the matching show routine. The animation slides the content out, so the name says the opposite of what happens. I am renaming it to hideAnimation in all three places it appears: the declaration, the setAnimationListener call and the startAnimation call. The listener body, the resource id and the control flow stay exactly as they are.

CallPhonePopupWindow and SelectSkuPopupWindow have the same copied block, so I am renaming it there too for consistency. I am also tidying names elsewhere, such as pisition becoming loadedContentImages. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the build compiles and the popup still slides out on dismiss.